In the order list screen, if a load-more request fails because the response cannot be parsed or the network call errors, every order already on screen disappears and the list goes blank. A failed extra page should leave the rows already loaded in place.

In the response handler of order_cell_fragment0, both the JSONException catch and the else branch for a failed request call ListArray.clear() before stopping the refresh and load-more indicators and notifying madapter. So a failure on a later page throws away every page already shown. The existing comment admits this and notes that the page counter is not reset, so the visible list and the counter no longer match. The fix is to drop the clear() calls in those two failure paths and keep the finishRefresh, finishLoadMore and notifyDataSetChanged calls. That leaves the data as it was before the failed request. Clearing only the last page is not an option, because nothing failed to add.

order_cell_fragment1 and video_my_Fragment have the same clear() calls in both failure paths, so they get the same change. I still need to check whether the page counter was already advanced before the request. If it was, the next load-more may skip a page. I also need to check how a failed pull-to-refresh behaves, since stale rows would now stay on screen. A test should fail a second-page request and check that the first page's rows are still in the adapter.